After logging in, the home grid does not show the full set of modules the user is entitled to. The tests only see all of them by appending extra modules to the stub server's menu before the main screen re-logs in. The user's subscription also only joins the grid after tapping the first tab. The home grid should show every top-level module from the login reply, followed by the user's subscriptions, as soon as the main screen opens, with no re-login or extra tap needed.

Right now `openHome` logs in, then copies every entry of the seed's `home_modules` into `StubHttpServer.state`'s `menulist`. It relies on `MainTabActivity`'s re-login to pick those entries up, and waits for the grid to reach 10 items. That mutation hides the real problem: the grid built from the login reply alone is incomplete. The login test expects just four entries (培训班 through 田间学校). `subscriptionsJoinTheGridWithTheirPosters` also has to click `tab_first` before 蔬菜种植 shows up at index 10. So subscriptions are not merged on first display.

I want the test to describe the real flow. It should log in, open the main screen, and wait until the grid holds the login reply's top-level modules plus the subscription, which is 11 items. I am dropping the `menulist` splice rather than keeping it next to the new behaviour, because it would keep masking whether the login reply alone is enough. The expected names list gains 蔬菜种植 at the end. The subscription test loses its `tab_first` click, since the entry must already be there. Because `waitFor` now waits for 11, `openHome` only returns once the subscription has arrived. The first-cell placeholder check and the icon wait should still hold, because the first module is unchanged.

Other tests move in step. The login test should expect the same eleven names. The "更多" child menu should list 养殖课程 before 蔬菜种植, and tapping it should open `CourseResourceActivity` with type `resource2`. The stub seed probably needs to supply the full module set and that new child in the login reply. I still need to check that.